The RoboSpiceInterface callbacks are implemented all over the app with parameter names that say nothing reliable about their contents. In the lesson-publishing screen the response body is called `string` and the second argument is called `tag`. Elsewhere the same positions are named `request`/`response`, `tag`/`content`, `data`/`message` or `errorDetail`. Some of these names are flatly misleading, since a parameter called `tag` actually holds the JSON body. Every implementation should use the same descriptive names for the response text and the URL argument. That way readers stop misreading which string is which and passing the wrong one along.

Right now PublishLessonsActivity's onRequestSuccess takes (instance, string, tag). It parses `string` with new JSONObject and treats a missing or zero errorCode from optInt as success. On a non-zero code or a JSONException it calls onRequestFailed(instance, tag). The anonymous RoboSpiceInterface inside the "freshRequestTag" GET request repeats the same shape. Calling the third argument `tag` invites confusion with instance.getTag(), which other implementations use for the real request tag. Across the project the parameter names disagree. In LessonDetailActivity a parameter named `tag` is the one fed to the JSON parser. So the names are actively misleading, not merely inconsistent.

My fix is to rename the parameters everywhere to `responseStr` for the body and `urlStr` for the trailing string in both callbacks. The forwarding calls to onRequestFailed stay as they are, passing the same argument under its new name. That name reflects what I believe the interface passes in that slot. I still need to check RoboSpiceManager to confirm it really is the URL before I commit to the name. Changing the interface signature itself, or adding a wrapper object, would be overreach for a naming problem. Java parameter names don't affect overriding, so a pure rename keeps behaviour identical. In files where the body is already sensibly named `result` or `responseText`, I only rename the last parameter and leave the rest alone.

While I'm in the file, I'll drop the redundant `(ArrayList<String>)` cast on data.getStringArrayListExtra("paths") in the result-code-100 branch, since the method already returns that type. In the reward-history adapter, getItem can return StudentFragment.getInstance directly instead of going through a temporary. Neither touches behaviour. The paths.get(0) access with no emptiness check is left as it was.

The main thing to watch is shadowing. Inside the anonymous class, onRequestFailed(instance, urlStr) must still resolve to the inner override, not the activity's version. A rename doesn't alter that resolution, but I'll reread each anonymous callback to be sure no local variable gets shadowed by a new name. There are other implementers beyond the files I've listed, so I'll search for all RoboSpiceInterface implementations to keep the naming uniform. No behavioural test is needed. A compile check, plus a quick run through publishing and fresh-load failure, should show unchanged toasts ("课程发布失败", "读取失败,请检查网络...") and the same dismissLoadingDialog and finish flow.